When the camera, calendar or storage permission is already granted, the transparent permissions activity opens and then just stays open. Nothing comes back to close it, so the user is left on a blank screen. If there is nothing to ask for, the activity should close immediately.

In IdentityPermissionsActivity, each permission path checks the permission with a PERMISSION_GRANTED comparison. It calls ActivityCompat.requestPermissions only when that permission is missing: CAMERA, WRITE_CALENDAR or READ_EXTERNAL_STORAGE. When the permission is already held, the method simply falls through. No result callback ever arrives, and the activity remains on top until something else finishes it. The existing comment even says this, grouping "already granted" with "declined".

The simplest fix is to add an else branch to each of the three checks that calls finish(). Finishing from the callback can't work here, because no request is ever made. I'll narrow the comment so it only talks about the declined case. I haven't looked at whether the result callback already finishes after a grant or denial, and I should confirm it does. A test should start each path with the permission pre-granted and assert that the activity finishes. It should also check that a missing permission still triggers the request and doesn't finish early.